Our hand-written binding classes, ListWithFooterBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, with a redundant saveibgomer() method. Because of that they cannot be passed to code that expects AndroidX ViewBinding. They should be ordinary ViewBinding implementations that expose only getRoot(), so they work with standard binding-aware helpers.

Right now ListWithFooterBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), and that method does nothing except return getRoot(). Its fields (root, the header, emptyImage, listView, footerView) and its getRoot() already match the shape of a ViewBinding. The only thing in the way is the unclear interface. Its name says nothing about its purpose, and it leaves these classes outside the androidx.viewbinding type that generic adapters and base fragments probably expect. I'll switch the implements clause to ViewBinding, import androidx.viewbinding.ViewBinding, and delete the saveibgomer override, since ViewBinding only requires getRoot().

The same edit has to go into every sibling binding: SimpleBinding, RoomSvgaListBinding, RoomNoticeBinding, MarqueeCardBinding, and the others. Otherwise the codebase ends up mixing the two interfaces. MarqueeCardBinding also needs the ViewBinding import checked. Any callers of saveibgomer() still need a look and should move to getRoot(). A test should check that each binding is an instance of ViewBinding and that getRoot() still returns the root passed to its constructor.